When the app reads a folder listing or a file through the storage access framework, it leaves the provider's cursor and file descriptor open after it finishes. Repeated listings or reads leak these handles until garbage collection closes them, if it ever does. Listing and reading should release what they open once done, and the existing folder-provider test should fail if a handle is left open.

Today readDir in GlobalState gets a Cursor from resolver.query and walks it to build the JSON array, but nothing ever closes it. readFile opens an InputStream with openInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and also never closes it. If a read throws partway, the handle is dropped as well. Wrapping both in try-with-resources closes them on the normal path and on exceptions alike. Cursor and InputStream are both Closeable, and try-with-resources skips close when the resource is null, so the existing null check on the cursor can stay inside the block. That is cleaner than adding explicit close calls in finally blocks.

In the test, FolderProvider hands out the cursor and the ParcelFileDescriptor, so I make it remember the last of each in static fields. After readDir I assert that lastCursor.isClosed() is true, and after readFile I assert that lastFile's FileDescriptor is no longer valid. Closing the stream should close the descriptor under it, but that is probably worth confirming under the test runtime. These two checks fix the behaviour: whatever the provider returns must be closed by the time the call returns.